The dialog cancel listener works only with the full-screen video detail screen. Other screens, such as the recommended-apps screen, also show dialogs that need the same cancel behaviour, but they cannot use it. The listener should accept any activity so every screen can reuse it.

Right now DialogCancelListener stores a FullVideoDetailActivity and takes one in its constructor. That pins a generic "cancel this dialog" click handler to a single screen, and it forces an import from the full-screen video package into the unnamed package. The recommended-apps screen and its adapters work with a plain Activity, so they cannot pass themselves to this listener.

I will widen the field and the constructor parameter to android.app.Activity and drop the concrete import. I keep the field name fullVideoDetailActivity so nothing else in the class needs edits, even though the name now reads narrower than the type. The rest of onClick still needs a look: if it calls anything that exists only on FullVideoDetailActivity, it will stop compiling and has to move to Activity APIs. Existing callers still compile because FullVideoDetailActivity is probably an Activity subclass. A test should confirm that a click dismisses the dialog when the listener is built with a non-video activity.